The vehicle check test fixture no longer matches the client and report model: the client's constructor parameter and the report's field names have been renamed. The fixture needs updating so the tests that use it compile again and keep simulating a completed local check.

The fixture builds a `VehicleCheckSession` whose `OpenVehicleCheckClient` is wired to the private `reply` function through a named argument, `authorizedRequest`. The client now takes that function as `send`, so the named argument has to follow. When `reply` turns the current report into a ready one through `copy`, it sets `source = "local"` and `checkedAt`. Those fields are now `notificationDelivery` and `finishedAt` in the report type, so the fixture no longer compiles as written.

I keep the values exactly as they are: status "ok", "local", the same timestamp, and the same NHTSA vPIC item. That way tests depending on this fixture still see an identical completed report, and the only change is the names. I could switch to positional arguments to avoid the rename, but named ones stay readable and make any future rename fail loudly at compile time. Other fixtures or assertions that reference `source` or `checkedAt` probably need the same renaming, and that still needs a look.